Flushing queued events in EventLogger can fail when another thread adds events to logEvents during the loop that sends each one to ServiceLog. The flush should get through reliably while other threads keep logging, so that a flush does not throw and events are not lost.

Right now the method walks this.logEvents with a plain Iterator and calls ServiceLog.log for each CotsLogEvent, with nothing guarding the collection. If another thread appends while the loop runs, the iterator can throw ConcurrentModificationException, or with a non-thread-safe list it can read inconsistent state. Synchronizing on the list itself during the whole iteration stops that, provided the writers lock the same object. I still need to check how logEvents is built and where events are added. If it is a Collections.synchronizedList, its own methods already lock on the list and the iteration just needs the manual lock, which is what synchronizing on this.logEvents gives. Otherwise the add path must also be synchronized on logEvents.

I'm choosing not to copy the list and then iterate the copy. Copying works too, but this way keeps the flush order and changes the least. One downside is that adders block while ServiceLog.log runs; that seems acceptable. The opaqueState/opaqueCounter arithmetic whose purpose is unclear stays as it is inside the loop. A test should flush while another thread keeps adding events and assert that no exception is thrown and that every event present at lock time is logged.